Server command IDs are passed to DataLoadTask.loadData as bare numeric literals, such as 10001 in the Shop auth-state refresh. Nobody can tell which request is sent, and a typo goes unnoticed. Every request site should name its command so the protocol stays readable and consistent.

In Shop, when isLoad is set, the code shows the loading indicator and refreshes the authentication state. It does this by calling DataLoadTask.getInstance().loadData(Short.valueOf((short) 10001), null, ...). Only the comment above the call says what 10001 means. The same kind of raw cast is spread across Member, Config, Student, PublicDBManager and the list adapters, and 10001 also appears in Member's post-login auth refresh. So one logical command is written out by hand in more than one place.

I'll route every site through a shared CommandCode holder in the common package, and use CMD_GET_AUTH_STATE here. That beats a per-class constant, because the same code crosses several classes. I'll keep the Short.valueOf wrapper so the loadData call shape stays the same. That means the constant has to be a short, or convert cleanly to one. Other places still use the bare number, such as the Utils.rFailed fallbacks in Config and the ExceptionType.getName(10001) lookup, and those need a look. A quick check should confirm that each constant keeps the exact numeric value of the literal it replaces, so the same command IDs still go out.